The lazy factories and callbacks for the fragments call the fragment's layout inflater and host activity through the opaque short names `j()` and `L()`. Call sites should use descriptive, self-explanatory names for these fragment accessors, so readers can tell what each lookup returns without tracing the base class.

In AudioProcessingLazyInit, case 0 inflates layout 2131558472 through `audioProcessingFragment.j()`, then looks up child views and throws a NullPointerException that names the first missing id. The default branch gets the Application through `audioProcessingFragment.L()` before it builds the shared view model in a static holder. `j()` plainly returns a LayoutInflater and `L()` returns the host activity. Their names say nothing, and that makes the surrounding code hard to review.

I'll switch these call sites to the descriptive accessors, `getLayoutInflater()` and `getHostActivity()`. The other factories, callbacks, and fragments that use `L()` or `j()` need the same update, for example AudioCompressorViewFactory, MyFilesLazyInit, ProcessingResultCallback, and LanguageFragment. This is a rename only, so the inflate arguments, the missing-view reporting and the view-model caching stay as they are. I still need to confirm that the base fragment provides `getHostActivity()`, and that `getLayoutInflater()` returns the same inflater `j()` did. A smoke test should check that the audio processing screen inflates and gets its view model as before.